The video search content provider misbehaves when a search cannot reach the server. A network error escapes from query as an unchecked exception and reaches whatever asked for results. A failed or unusable search for new text also keeps handing back the previous search's results, so users see results that do not match what they typed. A network failure should give an empty result without breaking the caller, and typing the same text again should retry it. New text should never show old results, and overlapping queries should not corrupt the cached state.

Today query keeps two shared fields, lastQuery and cursor. For new text it stores lastQuery before sending the request and only replaces cursor once a successful, non-null response has been parsed. An IOException from searchSync(...).execute() is rethrown through sneakyThrow, so the caller gets an exception it has no reason to expect. An unsuccessful response, or a null anywhere in the data, returns whatever cursor held before, which is the previous search's results. Because lastQuery is already set, a repeat of the same text returns that stale cursor without asking the server again.

I'll reset cursor to an empty MatrixCursor with the provider's projection as soon as new text arrives. Every early return then yields empty results for the current text rather than old ones. In the IOException branch I'll return that empty cursor and also clear lastQuery, so the same text is searched again next time. A network failure is probably transient, so a retry makes sense. An unsuccessful HTTP response still keeps lastQuery set and is not retried, and the comments and javadoc need updating to say this. Since cursor is now assigned before the request, it is null only before any search has run. Both fields are shared mutable state, and content provider queries probably arrive on several binder threads, so I'll make query synchronized rather than guard each field separately.

Tests should check that an IOException gives an empty cursor and no exception, and that calling again with the same text sends a new request. They should also check that an unsuccessful response after a successful one gives an empty cursor, and that repeating that text sends no new request.